The Retrofit API interfaces declare their return types with an unclear import, `ak.u_2`, instead of the standard RxJava types. The same holds for `UsrApi`'s `getMe`, `migrate`, `merge`, `postDevice` and `patchDevice`. This makes the interfaces hard to read and hard to use with ordinary RxJava code. They should declare plain RxJava `Single` return types, with behaviour and endpoints unchanged.

Right now `UsrApi` imports `ak.u_2` and wraps five calls in it. These are `getMe` returning `Response<UserInfo>`, plus `migrate`, `merge`, `postDevice` and `patchDevice` returning `Response<ResponseBody>`. The meaning of that type is unclear from the code. Every call site has to deal with it instead of a recognisable RxJava type. The same pattern shows up across sibling interfaces (AbtApi, CbApi, AdsApi, MosaicApi, SearchApi, EatsPaymentsApi) and their wrappers. There, `ak.j_2` sits alongside `ak.u_2` where a `Maybe` fits. In one file, `retrofit2.t_2` and `okhttp3.j0_2` appear where `Response` and `ResponseBody` belong. Since each of these endpoints yields exactly one response, `io.reactivex.Single` is the right target here. I leave `logout` alone on purpose, because it still returns a plain `Call` so the caller can execute or enqueue it.

Changing the interface alone won't compile, because `UsrApiService` overrides these methods. Its signatures need the same `Single` type, and other implementers or call sites probably need a look too. The Retrofit call adapter must be able to produce `Single`, which I should confirm in the client setup. A test should check that each of these methods returns a `Single` that emits the wrapped `Response` with its status and headers intact.